In OrdersTest, the activities that each test opens are never closed. Their timers stay alive after the test ends, and they can fire inside a later test's idling, which makes that test fail for reasons of its own. Each test should shut down every screen it started before it stops the session and the server, so that tests stay independent of each other.

Right now the test helpers `next` and `start` call `Robolectric.buildActivity(...).setup().get()` and return only the activity, so the controller is thrown away. The `@After` method `stop` destroys only the session's `ServiceController` and then stops the server. None of the activities ever reach onDestroy. Any timers they scheduled keep running into the next test, where idling the looper can run them against state that no longer exists. I plan to keep each `ActivityController` in a list on the test instance as it is built, and to send `next` through `start` so there is a single place that creates screens. In teardown I destroy the screens in reverse order of creation, newest first, the way a back stack unwinds. After that I destroy the session, then stop the server.

Each destroy goes inside `runCatching`. Destroying a screen idles the main looper, and timers that earlier tests left running could throw during that. One failed destroy must not prevent the other screens, the session or the server from being cleaned up. I will add a short comment that explains this. `server.stop()` stays outside `runCatching` so that a real problem there still shows. The list belongs to the test instance, and JUnit creates a new instance for every test, so it does not need clearing. To check the fix, I would run the tests in sequence and confirm that a test no longer fails because of timers from an earlier one.